The report snapshot code in PingActivity still casts the shared report lists to CopyOnWriteArrayList and casts URL list entries to String, even though the types should already say this. These casts clutter the code, draw compiler warnings, and hide type mistakes until runtime. The snapshots and URL parsing should read type-checked, with no unneeded casts, and behave the same as today.

Today obtainDetailReportInfo and obtainSummaryReportInfo cast TestSettings.detailReport and TestSettings.summaryReport down to CopyOnWriteArrayList<String> before calling clone(). They clone to take a snapshot, walk it backwards, and drop entries already reported. The comment says the cast depends on init installing a CopyOnWriteArrayList. If the fields are declared as that concrete type, which is probably the case now or is being made so alongside this, the downcast is noise. It also turns a wrong assignment into a ClassCastException at runtime instead of a compile error. The URL loop likewise casts each getUrl1List() entry to String, which is redundant if that list is generic over String.

I will drop the downcasts and call clone() directly on the fields. The outer (List<String>) cast stays, because clone() returns Object. I will reword the comment to say the clone, not the cast, needs the CopyOnWriteArrayList. The snapshot and removal logic stays as it is. OTSTraceRoutePlug's Constance lists get the same treatment. I still need to check that the TestSettings field declarations really carry the concrete type, or this will not compile. A test should confirm that repeated calls still return only the newly added entries.